Two things go wrong when marker cards open on the map. Opening a second card before the first card's distance arrives can leave the new card without its own distance. Every card also adds another GPS listener. Each card should show its own "m from you" distance, and only one listener should stay registered, however many cards open.

Each call that looks up my position calls requestLocationUpdates on the GPS provider with a fresh MyLocationListener. So every card opened adds one more listener, and they pile up, each updating StaticVar.mMyPosition. I'll keep a single static listener and pass that same instance every time, so a repeated request replaces the earlier one rather than adding a new one. Removing the call entirely would lose the updates that keep the position marker current.

The card's distance is polled through a Handler that watches the shared sJsonConnectDistanceTask. If a second marker is clicked first, the new request overwrites that static. The first poll probably ends up acting on the wrong request. I'll capture the task when the poll starts. If the static no longer matches, the poll resets waitingTime and stops, and the newer card's poll shows its own distance. The test clicks another marker right after the map loads, then checks that the car card opened after it shows "N m from you". At the end it asserts that exactly one GPS listener is registered.